After a doctor sends an examination-fee change request, the fees card on the clinic page gives no sign that approval is pending. After the last clinic photo is deleted, the gallery keeps its stale counter. Both screens should reflect the new state right away, so doctors see what they just did.

Today the fee test in ClinicPageJobsTest stops once the backend holds 250.0 for "room-1". The photo-deletion test stops once ProfileRoutes.clinicPhotos is empty and the saved activity is finishing. Neither checks what the user sees afterwards. The screens probably do not refresh: the fees card on the page does not re-render with a pending state, and the gallery still counts photos that no longer exist. I want the UI to reload from the result instead of relying on the user reopening the page. The fix belongs in the clinic page and gallery code. Those still need a look.

Each test should wait, with AppStartTest.await, for the visible result, because the reload is asynchronous. For fees, the card tagged ViewExaminationFees.TAG should contain the pending_approval string. For the gallery, the image_view_counter text should become "0/10", which covers the empty-gallery edge. Similar header checks go into DoctorPageJobsTest.